The pay bridge still registers its "OnPay" callback port through the old result-handler callback manager. Other bridge modules now register their callback ports through the web container's controller. Payment results need to reach the page through that same shared path, so Alipay and WeChat payments keep reporting back to JavaScript.

In PayModule, the Alipay branch registers "OnPay" with `container.getResultHandler().getCallbackManager().register(...)`. It does this before the install check, so the port is registered whether or not Alipay is installed. The WeChat path registers the same key in a success callback, once the order query works, because the final result arrives later through OnPay. The other modules (Wechat, Liveness, JaltaLio, Image, Media) now go through `getWebContainer().getController().registerCallback(...)`. If this module stays on the old route, its port probably ends up somewhere the payment result is no longer delivered.

I'll swap both call sites to the controller's `registerCallback` and keep the key "OnPay" and the timing of each branch exactly as they are. I am not moving registration out of the WeChat success callback or restructuring the flow; that is out of scope. A test should check that both the Alipay and WeChat flows register "OnPay" with the controller, and that Alipay does so even when it isn't installed.